The scripted check in Start prints each stage's results with a label that begins with a step number, but the numbers no longer line up with the order the stages run. The sequence reads 1, 2, 3, 4, 6, 5, 7, 8, 5, so "6" prints before "5" and "5" appears twice. Anyone comparing the output against expectations, or matching lines by number, is misled. The labels should describe each stage without misleading ordinals, so the output can be read in run order and stays correct when stages are added or moved.

Right now the main routine in Start sets up a level, a player and a barrier block. It then calls show at each stage with a job string and the values gathered there. Each job string starts with a number: "1 registered, attributes", "2 layers, key, renderers", "3 entities on a touch by no player…", "4 flowers, ciceketki", then "6 shoot, client", "5 entities on R with a screen…", "7 removed, fire, flames", "8 ciceketki, absorption…", and finally "5 entities on R without ciceketki". The rest of each string names the values being printed, and that part is accurate.

The trouble is the numbers. Stages were probably moved or added over time without the prefixes being updated. The shoot check that follows the 60-tick wait is labelled 6 but runs before the R-press check labelled 5. The last check, R without ciceketki, reuses 5. The printed output therefore has a step order that doesn't match execution, and a duplicate id.

I could renumber everything in execution order. That would be 1 through 9, with the shoot check becoming 5, the R-with-screen check becoming 6, and so on. But it would go stale again the next time a stage is inserted. The descriptive text after each number already tells the stages apart, so the number adds nothing the text doesn't. Dropping the prefixes entirely is the simpler and more stable fix. The output then reads naturally in whatever order show is called.

I'll make sure only the job strings change. The arguments passed to show stay exactly as they are: the registry key sets, the attributes size, TYPE_BY_BLOCK values, the key mapping, RENDERERS size, flower and barrier state, effect durations and amplifiers, MapVariables shoot values, the particles, and the pressR() results. The same goes for the order of side-effecting calls like level.tick, pressR and m_6469_. Several of those arguments themselves run code, pressR() and MapVariables.get among them, so I shouldn't reorder or reshape anything there. The edit is purely textual inside string literals.

One thing to keep in mind is how show formats job. If it parsed a leading number, or if some expected-output file compared against these exact strings, removing the prefixes would break that comparison. I need to look at the show body and at anything that consumes the printed output. If an expected-output file exists, it would need the same prefixes stripped. Nothing else in this file refers to the numbers.

To verify, I'd run the routine and confirm that each printed line carries its descriptive label without a leading digit, in execution order. The values should be unchanged from the previous run. In particular, the two R-press lines should still be distinguishable by their text ("with a screen" versus "without ciceketki") now that they no longer share a misleading "5".